When registering a payment card fails with a database error, the stored preferences still show the card as the last selected payment method, last selected type CARD, and default card, even though the call returns false. Preferences should stay unchanged unless the card is actually stored.

In OnClickHelper.registerPaymentCard the three preference writes come first: setLastSelectedPaymentMethodId, setLastSelectedMethodType with CARD, and setDefaultPaymentCard. Only after them does the date get stamped and addCreditCardInfo run. If addCreditCardInfo throws an SQLException, the catch prints the trace and false comes back. By then the preferences point at a card that is not in the database. The doc comment even records this. The fix is to reorder the block: stamp the date, insert, and only then write the preferences, with isOK set last. I prefer this to undoing the preferences in the catch block, because undoing would mean saving and restoring three earlier values. AppSDK.registerPaymentCard has the same flaw for the default card, so it gets the same reorder, and both doc comments need updating.

One edge case remains. If a preference write itself throws something other than SQLException, the card is already stored. I leave that as it is. A test should make addCreditCardInfo throw an SQLException and assert that all three preferences keep their earlier values and the method returns false. A second test should check that a successful insert sets all three preferences.